When a device's output window is shown, hidden and then shown again, later MIDlet runs no longer show their output there. Reopening the output should keep carrying the messages of each following run, because users toggle the window and expect to keep watching the device.

The new test calls showDeviceOutput, then hideDeviceOutput, then showDeviceOutput again on a DeviceController. It then runs the suite three times and waits for each "Running RunN of suite" line to reach the console capture. Its title says output shown again after hiding should carry the next run, so today the second show probably does not reconnect the device's output stream. Hiding likely closes or detaches the pipe or reader thread, and showing again reuses that dead state instead of attaching a fresh one. I still need to read the controller's show and hide code to confirm this.

The fix belongs in the controller, not in the test, probably in whichever code wires device output to the console. Hide should release only its own view and leave the underlying stream alive, or show should build the forwarding again on every call. A reshow with no hide in between must not duplicate lines. The test runs several times in a row so it catches a forwarder that delivers once and then stops. The 20-second timeout turns a hang into a failure.